The ad destroy path in the shared ad base class cannot use the full-screen frequency controller: the placement check and blocked-show reporting it needs are private. Destroying a shown ad should still cancel a pending full-screen job and report a different-position destroy.

Today FullScreenFrequencyController keeps canShowAt, which rejects banner types and SPLASH, and reportBlockedShow, which sends an event only when its check returns false, as private. The destroy logic in BaseAd2 calls checkCanLimit, track, updateState and State.Idle. These names probably no longer match the controller, which works with canShowAt, reportBlockedShow and a FullScreenState enum. I would rather reuse the existing check and reporter than add wrapper functions or a second copy of the placement rules. That keeps one definition of which positions count as full-screen and one event format, with the "type" key taken from state.name.

So I drop private from both functions and point BaseAd2 at them. BaseAd2 will also set state to Idle directly and already clears job, so I still need to check that both are writable from outside the object. A test should pin down two things. Destroying a shown full-screen ad while a job is pending cancels the job, returns state to Idle, and emits AdDestroyDiffPosition only when IsSamePositionCheck fails. Banner and splash positions leave the state untouched.